The locking procedure that reopens the second password screen is cluttered with redundant casts. The cooldown effect from OspModMobEffects.COOLTIME is cast to MobEffect when it is checked and when it is applied, and the ServerPlayer pattern variable is cast to ServerPlayer again before the screen is opened. This makes the code noisier than it needs to be. It should read cleanly with the same behaviour, consistent with similar tidy-ups elsewhere in the mod.

Right now the locking logic does several things in order. It puts the player into spectator mode. It checks whether the Secondpassword menu is already open or whether the COOLTIME effect is still active. If neither is true, it applies COOLTIME for 100 ticks with amplifier 0 and no particles or icon, then opens the menu through NetworkHooks.openScreen. Along the way it casts COOLTIME.get() to MobEffect twice and casts _ent to ServerPlayer, even though the pattern match has already typed _ent that way. I'll drop those casts. The ServerPlayer cast is plainly redundant. Dropping the MobEffect cast assumes COOLTIME's registry object already yields a MobEffect (or a subtype), which is probably how it is declared, so hasEffect and the MobEffectInstance constructor still resolve to the same overloads. Once nothing refers to MobEffect directly, its import goes too.

The same kind of cleanup applies in a few sibling places. There is the openScreen call in the first-password procedure, the menu-type casts in the screen registration, and the (double) casts on the "lock" value. For "lock", an int literal widens to double in m_128347_, so the stored tag value stays the same. None of this should change behaviour. A test should confirm that a locked player gets COOLTIME for 100 ticks, has the second password menu reopened when it is not already open and COOLTIME has expired, and is not reopened while the effect is active.